The font asset path "fonts/RobotoSlab-Light.ttf" is typed out by hand in the event adapter and in several fragments. Any rename of that asset means hunting down every copy, and one missed copy fails at runtime. The path should be defined once and shared, with no change to how rows look. Comments that only restate the code should go as well.

Right now the `EventAdapter` constructor loads its typeface with `Typeface.createFromAsset` and a literal path. The same literal appears in `SponsorsFragment` and `QnAFragment`. `EventAdapter` already implements `Constants` and `DbConstants`, so a shared constant for the path can be used without qualification. I put one there so every caller reads the same value. The constant has to hold exactly the path that exists under the assets folder. `createFromAsset` throws if the asset is missing, so a typo in one place would break every screen that uses it. While I'm in the file, I'm dropping comments that only repeat what the code says: the observer flag, `getColumnIndexOrThrow` and `newView`. I'm also shortening the note on the `DatabaseHelper` field to say only that it lives as long as the adapter.

The other classes get the same treatment. `QnAFragment` is the urgent one. Its raw queries quote "tableUpdatesName" and "UPDATE_QORH_TYPE" as string literals, so they probably hit a table and column that don't exist. They need to use the constants' values instead. The bare `2` passed to `makeServiceCall` becomes `ServiceHandler.POST`. The `2` in the `QnAFragment` query's less-than filter becomes `NORMAL_PUSH`, and I need to check that it is still 2. Other adapters and fragments that load the font probably need a look too.

A test should check that the adapter builds and binds guest lecture rows with the font applied. The `QnAFragment` list and its delete path should also return real rows.